The shared flight status text shows city names where airport names belong. "From Airport" repeats the departure city and "To Airport" repeats the arrival city. Shared text should give each airport's real name, so recipients can tell which airport is meant in cities with several.

In FlightStatusCallback, when a response succeeds, the code appends four labelled lines to activity2.shareText. The two airport lines call getFromCityName and getToCityName, the same getters the city lines use, so each city name appears twice and no airport name appears at all. This looks like a copy-paste slip. The fix is to point those two lines at getFromAirportName and getToAirportName on activity2.flight. I am assuming those getters exist and are filled in upstream. The related callbacks populate names through findAirport and findAirportByCode lookups, but I still need to confirm how this flight object gets its airport names.

I am leaving the labels, the line order and the append-only behaviour of shareText alone. Blocks still accumulate on each successful response, as the comment says. If an airport name was never looked up, the line will probably read "null". That is worth checking. A test should build a flight whose airport and city names differ, then assert that each labelled line carries the matching value.